The composable lambdas, such as ArtworkContent, type their composer as the unclear T.p_2 and call cryptic methods like x() and L(). That makes the skip logic hard to read and check. They should use the named Compose runtime composer API, with unchanged behaviour.

In ArtworkContent.invoke, the composer argument is cast to T.p_2. When the changed flags, masked with 0x11, equal 16 and composer.x() returns true, it calls composer.L(). Otherwise it goes on to build the crop and the f0.l companion. The comments refer to x(), and anyone reading has to guess what x and L mean. The same pattern appears in CardAdapter, ActionButtonContent, ItemSlotContent, PlayerContent, SizedIconContent and StationRowContent. StationRowContent also uses raw fields such as P and O, and methods such as U, d0, G and p.

I am switching the cast to androidx.compose.runtime.ComposerImpl and using getSkipping() and skipToGroupEnd(). These have the meaning x() and L() probably carry. I do this in every sibling together so that the composer type stays consistent across callers. The mask comparisons must stay exactly as they are, 0x11 == 16 here. The else branch's call arguments must also be unchanged. Nothing in ArtworkContent past the skip check needs a new name. A test should confirm that recomposition still skips when the flags match and skipping is allowed, and still renders otherwise.